Four string-ID lookup tables in GameCanvas have names that do not match what they hold or how they are used. TEXT_TIME_OVER is indexed by player selections, TEXT_ROUND_COUNT by the selected round, TEXT_TIME_BONUS by an off/on option value, and TEXT_ACCURACY_DISPLAY by a level setting. The misleading names make the menu-label and match-intro drawing code hard to follow and invite wrong edits. Rename the tables so each name says what its entries represent. The contents and all on-screen behaviour must stay exactly the same.

GameCanvas holds four int arrays of string IDs that are fed to instance.getString. TEXT_ROUND_COUNT, with seven entries, is indexed by saveData[19] and drawn as the first line of a match-intro screen, so it is a table of round names, not a count. TEXT_TIME_OVER, with eight entries, is indexed by saveData[5], saveData[6] and saveData[11 + saveData[19]], and drawn on either side of string 93. That layout reads like "player A, vs, player B", so the table probably holds player or character names and has nothing to do with time running out.

In the menu-label builder, the two-entry TEXT_TIME_BONUS is used for items tagged 0x40000000, where saveData[propId] is a 0/1 flag, so it is an off/on pair. The three-entry TEXT_ACCURACY_DISPLAY is used for items tagged 0x60000000, which reads like a three-step level or difficulty option. The current names look like guesses from some unrelated context, and they actively mislead anyone reading the option or intro code.

The fix is a pure rename to TEXT_ROUND_NAMES, TEXT_PLAYER_NAMES, TEXT_LEVELS and TEXT_OFF_ON. I keep every array literal and every index expression as it is, so lookups return the same string IDs. I considered a small per-item table mapping option types to arrays, or inlining the IDs. Both would change structure for no behavioural gain and would widen the review. A rename keeps the change mechanical and easy to verify.

Every reference has to move together: the declarations, the two label cases in the menu builder, and the drawCenteredText calls in both intro branches, including the saveData[33] == 2 branch. I still need to search the rest of GameCanvas for other uses of the old names. A missed reference would fail to compile, which is the useful kind of failure. These are package-private instance fields, so other classes in the package could in principle reference them. I'll confirm none do before renaming. Nothing about the bounds changes: the indices still range over the same save-data values, and any existing out-of-range risk is neither added nor removed.

Verification means checking that the options menu still shows the same suffix text for on/off and level items. Both match-intro layouts must still render the same round and player names in the same rows. A build plus a quick run through the options and a match start should confirm that the rename changed nothing visible.